The edit-profile screen and several other screens pass bare numbers to Android APIs: a raw mode value when opening the "krishi" preferences, and a hardcoded resource ID for the empty-email toast. These are hard to read and fragile. The resource ID in particular can stop matching the intended string after a rebuild. They should use the named Android constants and resources instead.

In Edit_Profile_Fragment, onCreateView opens the "krishi" preferences with mode 0, which is Context.MODE_PRIVATE. The behavior is correct but the intent is hidden. The bigger problem is in validation. When the email field is empty, the toast text comes from getResources().getString(2131689505). That integer is a generated resource ID, so any change to the resource table can make it point at a different string or at none. I will replace it with R.string.Please_enter_Email_Id. The literal mode goes to Context.MODE_PRIVATE, which I expect needs no new import here because the class already uses Context.

The same cleanup repeats across the app. Other fragments, seller screens and EditShippingAddress get the named mode, with an import of android.content.Context wherever it is missing. A literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. One comment that also explained that mode 0 means private becomes stale and should drop that explanation. A test should confirm two things: that R.string.Please_enter_Email_Id exists, and that submitting with an empty email shows that message and returns false.